The ad and consent screens open the shared preferences that hold the personalized-ads choice with a bare numeric mode, so a reader cannot tell what access mode is meant without looking it up. The calls should state the intended private mode by name, in the same way on every screen. Behaviour and already-stored consent choices must stay exactly as they are.

In ProgressAdActivity, the consent form callback writes PERSONALIZED_KEY to the PREFS_NAME preferences with commit(), and onCreate reads it back into nonPersonalizedAds with a default of true. Every one of these calls passes 0 as the mode. That literal equals Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same preferences file is opened with the same mode, and a value written before still reads back unchanged. I replace the literal with MODE_PRIVATE, which the activity inherits from Context, rather than adding a helper that returns the preferences object. A helper would also cut the repetition, but it is a larger refactor than this clarity fix needs.

SplashScreenActivity opens the same PREFS_NAME file with the same literal, so it gets the same treatment to keep the two screens consistent. While there, I swap its hard-coded "android.intent.action.VIEW" string for Intent.ACTION_VIEW. A test should check that a PERSONALIZED or non-personalized choice survives a restart and still reads back the same value. The variable name nonPersonalizedAds does not match what it reads, PERSONALIZED_KEY, and this change does not touch that; it needs a separate look.